The HTML helpers hand callers homemade Cursor and Node wrappers around jsoup results, not jsoup's own Elements and Element. Spiders have to pass these wrappers back and forth. I want the helpers to accept and return jsoup types directly, so parsing code is simpler and reads like ordinary jsoup.

Right now HtmlHelper wraps everything. select pulls node.element out of a Node, runs select on it, and wraps the result in a new Cursor. iterator streams cursor.elements and maps each one into a new Node. text reads cursor.elements.text(). Lists.get works the same way and wraps elements.get(index) in a fresh Node. These wrappers add nothing beyond the jsoup object they hold, and every call except text allocates one. Callers such as Nmyswv, Aliso and YpanSo declare Cursor and Node locals and cast iterator results to Node. I will change the signatures to take and return Elements and Element. select becomes element.select(css), iterator becomes elements.iterator(), and text becomes elements.text().

This change reaches beyond HtmlHelper. Iters, ElementHelper and Lists have to move in step. The spiders need their locals and casts changed to Element and Elements. Their Document import has to become org.jsoup.nodes.Document so that a Document can still be passed where an Element is expected. Other helpers the spiders call still need a look to see whether they accept the jsoup types: Checks.getSize, Checks.count, Checks.size, NodeHelper.attr, NodeHelper.checkNotNull, ResultUtil.check, ResultUtil.validate and MergeFlagsE.selectText. A test should confirm that select, text and iteration give the same results as before on a sample page.